In Condition's init, a local variable is named mView. The m prefix marks a field in this class, so the local reads as though it were a member. It should get a plain local name so readers don't mistake it for class state. Behaviour must stay the same.

Right now init() inflates the condition layout with this view as root and keeps the result in a final local called mView. It then looks up the content TextView and the line_above view through it. Everywhere else in the class, the m prefix means a field: mContext, mContent, mLineAbove. So mView suggests a field that doesn't exist. The fix is to rename the local to view. I could also drop the local and call findViewById on this directly, because the comment says inflating with this as root returns this view. I'd rather keep the rename only, so the lookups stay exactly as they are.

Nothing but the name changes. The inflate call, the lookups, the cast and the setTextColor call all stay as they are. Behaviour is identical, so no new test is needed. Existing usage should still show the content text in the grey condition colour, and line_above should still resolve.